Several device tests each carry their own small helper for reading private fields by reflection, and the copies disagree. One looks only at the object's own class, another walks superclasses, another also reads static fields when handed a Class, and another needs the declaring class passed in. This duplication makes the tests harder to read and maintain, and a field that moves into a superclass breaks some tests but not others. I want every test to use one shared field reader from the common test host, with the same behaviour everywhere.

In this test the private helper f looks up a declared field on o.getClass() only, makes it accessible and returns it. It throws checked exceptions, so the waitUntil lambda that reads viewX and viewY from the layer manager wraps the calls in try/catch. The other tests have their own versions. SoundSamplesTest treats a Class argument as a static-field lookup and walks superclasses. MurmelV1Test's version is generic, so its callers assign results without casts. FreddyGameTest names the declaring class explicitly, for example SplashDialog for the timer. A single helper in the host class, already statically imported as host.MidletHost.*, needs to cover all of this. It should walk the superclass chain, accept a Class for statics and return a generic T so callers like `Appearance a = ...` keep compiling.

Since the shared reader is generic, I have to check the assertions here. assertEquals((short) 10, f(...)) worked with the Object-returning f. With a generic return, overload resolution becomes murky. I'll cast the result to short and compare it against an int literal, which is a plain numeric comparison. The Hashtable and int casts at the other call sites stay as they are. The try/catch inside the lambda can stay. Catching Exception still compiles even if the new reader throws only unchecked exceptions, and it still turns any failure into an AssertionError.

The Field import where there is one and the local helper go away from each test. The shared helper's behaviour is what needs pinning down. It must find fields declared in a superclass, so Freddy's timer still resolves without naming the class. It must read statics through a Class argument, as with MIDletBridge.players. It should probably fail loudly on a missing name rather than loop or return null. The existing tests exercise the first two paths, so running them is the check.